The download list's entry click handler no longer matches the activity it works with. The activity now keeps its queues under new names, typed, and starts and stops transfers through static helpers. The handler still calls the old fields and instance methods, so the screen does not build. Tapping download or cancel on a row should behave as it does today: the first tapped item starts at once, later ones wait in line, cancelling the running item starts the next one, and "download all" turns off once every available item is pending.

Right now the listener drives the whole per-row queue through the activity. On a download tap it hides the download button, shows cancel, and appends the holder to `pendingDownloads`. If that makes the list size one, it resets the progress bar to determinate at zero and calls `activity.downloadItem(holder)`. When the pending count equals `downloadItems.size()`, it disables the "download all" menu entry. On cancel it re-enables that entry. If the cancelled holder's `itemId` matches the head of the pending list, it calls `DownloadListActivity.stopDownload()` and then starts the holder at index 1. Last it removes the holder from both `pendingDownloads` and `queuedDownloads` and notifies the adapter. The same logic sits in two places: one branch that toggles on state, and the separate `eDownloadCancel` case.

The problem is that the activity has moved on. It now exposes `pendingItems`, `queuedItems` and `availableItems`, typed to `DownloadViewHolder` and `DownloadItem`. Its sibling classes now call static helpers: `DownloadListActivity.startDownload(activity, holder)`, `isPending`, `onItemDownloaded`, and `setStopped`. The dialog listener and the done handler already use these. This listener is the one still pointing at names the activity probably no longer has, so the package will not compile until it follows.

I am keeping this a mechanical follow-up, not a rework of the queue. Every `pendingDownloads` becomes `pendingItems`, `queuedDownloads` becomes `queuedItems`, and `downloadItems` becomes `availableItems`. Each `downloadItem(...)` call becomes `DownloadListActivity.startDownload(adapter.activity, ...)`, matching the form the dialog listener uses. `stopDownload()` becomes `DownloadListActivity.cancelAll()`. I still need to confirm `cancelAll` stops only the running transfer and does not also clear the pending list. The listener reads index 1 right after that call and removes the holder itself, so a helper that emptied the queue would break the hand-off. I considered folding the duplicated cancel code into one path, but that would change structure in the same step as the API move. A rename-only change is easier to check against the other callers.

Ordering is the edge case to protect. On cancelling the head, the next transfer starts before the cancelled holder leaves `pendingItems`. That is why index 1, not 0, is the correct successor, and the comment already says so. I keep the order of stop, start the successor, then remove from both lists. The head check still compares `itemId`, not object identity. That matters because the dialog listener builds fresh holders that are not the row's view holder. Removal, though, uses `remove(holder)`, which depends on equality, so a dialog-created holder may not be removed by a row's cancel tap. That is existing behaviour and I am not changing it here. With the lists now generic, the `(DownloadViewHolder)` casts are redundant but harmless, so I leave them.

Other pieces have to agree. The activity has to provide public-enough static `startDownload` and `cancelAll`. The done handler's move to `onItemDownloaded` has to drop the head in the same way the old removal did, or the next queued item never starts. Some comments still say `queuedDownloads` and `pendingDownloads`. They are wording only, but worth updating so nobody goes looking for fields that are gone.

A test should pin down a few behaviours. Tapping download on an empty queue starts a transfer immediately with progress at zero. A second tap only queues its holder. Cancelling the head triggers a start for what was at index 1, and leaves both lists without the cancelled holder. Cancelling a non-head item starts nothing. "Download all" is disabled exactly when the pending count equals the available count, and re-enabled on any cancel while something is pending.